The month-and-year date picker is not reliable. It is supposed to let the user pick only a month and a year. On devices where the default date picker dialog uses the calendar-style layout, the day cannot be hidden, so users still see and pick a full date. The month-and-year picker should always show just the month and year columns, while the ordinary date picker keeps its usual look.

Today onCreateDialog builds a DatePickerDialog with the activity's default theme for every PICKER_ID. For MONTH_AND_YEAR it then looks up the system "day" id through Resources.getSystem().getIdentifier and hides that view if it finds one. That trick only works with the spinner-style picker. With the newer calendar-style widget, the lookup probably returns nothing useful, so the day stays visible. The null and zero checks only stop a crash; they do not fix the layout.

I'll decide monthAndYear once at the start. For that case I'll build the dialog with android.R.style.Theme_Holo_Light_Dialog, which forces the spinner layout, and I'll call setCalendarViewShown(false) so the side calendar view does not come back. The day-column lookup stays as it is. The normal picker keeps the five-argument constructor and its current theme. I don't want to change the app theme or add a custom layout, because the date-set listener and the rest of the flow should stay untouched. A test should check that the month-and-year dialog shows no day column and no calendar view on both older and newer API levels. It should also check that the regular picker still shows the full date.